Several fragments set view visibility and similar Android values with bare integers such as 0 and 8, and comments have to explain what each one means. The code should use Android's named constants instead. That way it reads on its own and stops depending on explanatory comments that can drift out of date.

In AuthPhoneAdderssFragment, resetSubmitState hides the progress bar with setVisibility(8), and showLoading shows it with setVisibility(0). A comment on each line spells out that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is fine; the code is just hard to read without those notes. I will pass View.GONE and View.VISIBLE directly. The integer part of each comment then goes away. In showLoading I keep the remark that the button text is blanked while the progress bar shows, because it still adds information. The constants have the same values, so nothing changes at runtime.

The same cleanup belongs in the sibling fragments that use magic numbers. That includes the serial-number fragment, the bottom-sheet state, and the Calendar fields in the customer-service sheet, where each raw number becomes its named constant. This file already refers to View, but I still need to check its imports so the bare View name resolves. No new test is really needed. An existing test that the progress bar toggles between GONE and VISIBLE should still pass.